The incident form's map page does not build or behave correctly. It refers to several helpers by names that do not resolve. It calls single-letter methods on the map and its UI settings whose meaning is unclear. It stores the dragged marker position in a field the form does not read, and it asks for location permission with a call the requester does not offer. The page should compile and show zoom controls, compass and map toolbar. Dragging the pin should update the chosen location, and markers should redraw once the map loads, so users can confirm where an incident happened.

MapFragment is the form's map page. It implements OnMapReadyCallback and OnMarkerDragListener. When the drag ends it reads the marker position, wrapping a RemoteException in RuntimeRemoteException, and saves the latitude and longitude as a pair of strings in AppState. In onMapReady it adjusts the UI settings and turns on my-location only when the permission check passes. It then registers its callbacks, keeps the map in mapController, and in refreshMarkers asks the CameraController to check settings and animate to the pending markers. onViewCreated gets the map asynchronously, fires the location permission request and wires the confirm button.

The cause is that this file refers to things by names that do not match what the rest of the code provides. The imports for the fragment supplier, the permission requester, the view-model initializer and the binding point at names that do not exist. I am pointing them at FragmentSupplier, LocationPermissions.Requester, viewmodels.ViewModelInit and ConfirmLocationBindingBase, with aliases so the body keeps its local names. The calls uiSettings.f(), h(true), g(), googleMap.i() and k(...) have unclear meaning. googleMap.i() takes no argument, so the fragment is never actually passed in as the drag listener. The AppState field is lazyFirst, not first. The requester starts with launch(), not request().

I am keeping the aliases instead of renaming every use inside the class. That keeps the work to the import block. The body already reads well with names like PermissionRequester and FormNavViewModel. For the map I am calling the real Maps SDK setters by name. setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled all take true. setOnMarkerDragListener takes this, and setOnMapLoadedCallback takes a MapEventHandler of kind 4, whose onMapLoaded calls refreshMarkers on this fragment. animateCameraToPoints becomes a call on CameraController itself instead of on the lazily resolved instance. The instance is still used for checkSettingsThen, so the lazy lookup stays. That lookup goes through DependencyLookup case 12, which now falls through to the same Koin resolution as case 11.

For edge cases: mapController stays null until onMapReady runs, so the load callback must be registered there, before any refresh can happen. My-location is enabled only behind the permission check, and I leave that check alone. locationManagerRequester is set up in onAttach, so launching it in onViewCreated is fine. The drag-end path still turns a RemoteException into a RuntimeRemoteException instead of swallowing it.

Other code has to line up. ViewModelInit needs a case that resolves FormNavViewModel for this page. RowRenderer.initSections should bind the ConfirmLocationBindingBase to the view lifecycle and set the view-model variable. MapEventHandler should implement OnMapLoadedCallback. I still need to check that CameraController really exposes animateCameraToPoints statically with the context, the map and the marker list, and that AppState.lazyFirst accepts a pair of strings.

A test should pin down the following. Ending a marker drag writes the position as a pair of latitude and longitude strings into AppState.lazyFirst. After onMapReady, the fragment is the registered drag listener. A map-loaded event triggers refreshMarkers. Zoom controls, compass and toolbar are all enabled. onViewCreated launches the permission requester once.